After a payment is verified, the reply's msg, order_number and order_status do not reach the caller. The result it gets back is parsed straight from the whole reply, so these fields are probably empty. The caller should get back the values from the reply's "data" object, so the order screen can show the right status.

Today the fetch parses the raw reply with Gson into responsePojo, using the class of pGsonVO. It then reads the four "data" fields, including msg, order_number and order_status, into serverResponseVO, but never uses that object. responsePojo is what comes back, and it was parsed against the top level of the reply. The "data" values sit one level down, so they are likely never mapped. I could instead pass in a class that nests a Data holder, the way the new gsonvo reply classes do. That would change the type every caller of this fetch expects. The smaller fix is to assign serverResponseVO to responsePojo once all four fields are read. I still need to check that its type matches what callers cast the result to.

The edge case is a reply that lacks one of the keys. The getString call then throws before my assignment runs, so the Gson-parsed object is still returned, with isOtherError set true. I'll rewrite the comment above the parse to say exactly this. A test should check two things: a full reply returns an object carrying all four values, and a reply with order_status missing returns the parsed object with isOtherError true.